SubjectForwarder refers to RxJava only by short, unclear names: rx.b.b_2 for the action interface, rx.h.c for the subject type, and a method called a to push values. Nobody can tell what it does without guessing. It should use the readable RxJava names, like the related activity classes being cleaned up alongside it.

Today SubjectForwarder implements rx.b.b_2 and holds an rx.h.c subject. Its call method casts the incoming object to List and passes it to subject.a. The class comment says it pushes each list into the captured subject, one call per list. Elsewhere the same types are being read as rx.functions.Action1 and rx.subjects.PublishSubject, with a meaning onNext. PulseDataSinkAction and PulseRepository are moving to those names. I'll make this class match so the package reads the same throughout. Behaviour stays the same: one onNext per call, the same unchecked List cast, and the same private constructor with its static create factory.

I'll keep the raw types and use fully qualified names instead of imports. That keeps the edit small and in line with the file's existing style. Adding generics would widen the scope. Callers of create probably already pass a PublishSubject, but that still needs a look. A test should check that calling call with a list sends exactly that list once to a subscriber of the subject.